The project mixes two spellings for the same concept. Some view-model packages are named with a lowercase "viewmodel", and the base activity accessor is spelled getViewmodel, while elsewhere "viewModel" is used. The naming should be unified on the camel-cased "viewModel" form across packages and accessors. That makes code easier to read and search, and it avoids mismatches on case-sensitive file systems.

Today SafeTipClickListener imports OzoAccountSafeViewModelGetAccountDel1 from com.alroto.ozo.module.main.viewmodel and AccountDeleteViewModel from app.viewmodel. When the delete checkbox is checked, it casts ozoBaseActivity.getViewmodel() to AccountDeleteViewModel. I am renaming the packages to com.alroto.ozo.module.main.viewModel and app.viewModel, and the accessor to getViewModel. Every caller therefore has to move at once, or the build breaks. That means updating the package declarations in the Kotlin callback classes, the imports in OzoSafeTipFragment, OzoSafeTitleFragment, OzoSafeConditionFragment, StudyItemClickListener and ClickDispatcher, and every cast site that calls the accessor.

I am deliberately keeping this a pure rename. Behaviour stays exactly as it is: the same casts, the same null checks, and the same Retrofit lookup. I am not adding a deprecated getViewmodel alias, because it would keep the inconsistent spelling alive. On case-insensitive file systems, the directory rename probably needs a two-step move so version control records it. I still need a project-wide search for leftover "viewmodel" imports, for reflection or string references, and for any ProGuard rules naming the old package. The test that matters is a clean build, plus a smoke check that the account-delete flow still reaches AccountDeleteViewModel.